The welcome/setup screen does not build or behave correctly. Its pager adapter never reports how many pages it has, and its page-removal and theming calls use unclear single-letter methods instead of the standard ViewPager and Material APIs, so the walkthrough cannot work. The screen also stores and reads the default preferences through a different holder than the launcher and main screen now use, so the "nav_color" and "dark_mode" choices may not be shared. The setup screen should compile, show all its pages, remove pages cleanly, and apply the same stored navigation-bar styling as the launcher.

Right now the activity's onCreate calls DynamicColors.a(this) before super.onCreate. It then loads the default SharedPreferences and null-checks them through Utils.checkNotNullExpressionValue. It stores them in Utils.prefs and reads "nav_color" and "dark_mode" from there to pick the navigation bar colour, the divider colour on P and later, and the light-navigation flag on O and later. The inner pager adapter has an empty void b() and an a(container, object) that removes the page view. Both names are unclear. Neither matches what a PagerAdapter requires. In particular, nothing returns a page count, so the pager either fails to compile against the real base class or has no pages to show.

The launcher and main screen now keep the default preferences in PreferenceStore.preferences, and the launcher does its null check through KotlinChecks.checkNotNullExpressionValue. That helper takes the message first and the value second, which is the reverse of the Utils call, so I swap the arguments rather than only renaming the call. I move this screen to the same holder because its comments say its three-way navigation bar choice mirrors LauncherActivity. If it writes to a different static, any other reader of the shared preferences sees a stale or uninitialised value. I keep the branch logic as it is, with "nav_color" winning over "dark_mode" and the same colours and flags, so the two screens stay in step. For theming I call DynamicColors.applyToActivityIfAvailable(this), matching the settings screen, and keep it before super.onCreate.

For the adapter, I replace b() with getCount() returning pageLayouts.size(), so the count follows the list that instantiateItem draws from. I replace a(...) with destroyItem(container, position, object), which is the signature the pager actually calls. The removal body stays a plain removeView, paired with the addView in instantiateItem. I could add a separate shim that forwards the old names, but it adds nothing and the renamed overrides are what the framework dispatches to. The util.Utils import stays for now, since other parts of this file may still use it. That needs a look once the rest of the file is updated.

A test should check that the adapter's count equals the number of page layouts. It should check that swiping through and back removes views without leaking them into the container. It should also check that with "nav_color" set, with only "dark_mode" set, and with neither set, the setup screen's navigation bar colour and light-navigation flag match the launcher's for the same preferences.